The pub/sub repository interface is named UploadApi, but everything that holds it calls it pubsubRepository, and its implementation is PubsubRepositoryImpl. The mismatch makes the dependency graph confusing. The interface should carry a repository-style name that matches its implementation and its field names, and every consumer should follow.

Today LogUploadWorker takes a constructor parameter pubsubRepository typed as UploadApi. The interface's own doc calls it "the pub/sub repository", and PubsubRepositoryImpl implements it. Other dependencies here are Repository types, such as RunTokenRepository and ConfigurationRepository. The odd one out is this interface, not the field names, so I rename the interface to PubsubRepository rather than rename every field to uploadApi. That keeps the wiring field names as they are, for example pubsubRepositoryProvider and Provider fields in the factories.

The rename touches every reference to the type. That means the interface file, PubsubRepositoryImpl's supertype, ConfigurationRepositoryImpl, BackupEventUploadWorker, RunRepositoryFactory and its KDoc, and the provider field in AppComponent. Whatever factory builds LogUploadWorker probably needs a look too. This is type-only, so behaviour is unchanged and the compiler checks it. A test only needs to confirm that the graph still resolves and that LogUploadWorker still gets built with the implementation.